The "next alarm" lookup reports instances that shouldn't count. It can pick an instance belonging to an alarm that is turned off, or one that is already ringing. Then the next-alarm tile shows a stale or disabled alarm instead of offering to add one. It should report only upcoming instances of enabled alarms.

Today getNextAlarm walks every item under AlarmUris.INSTANCE_PREFIX, builds an AlarmInstance from each, and returns the one with the smallest fireTimeMillis, with no other filter. A turned-off alarm keeps its instance around but unscheduled, so it still wins if its time is earliest. An instance that is ringing right now is also treated as "next". The fix is to filter inside the same loop. I keep only the states for silent (0) and snoozed (4), which I take to be the to-be-rung states. I then look up the parent alarm through instance.alarmUri in items and require alarm_enabled. I skip any instance whose alarmUri is null or whose alarm record is missing, since there is nothing to check against. I filter in the store rather than in the tile code so every caller gets the same meaning of "next".

For the test, the tile's "no alarm" case should now cover a disabled alarm. Creating an alarm that is off before requesting the tile should still give the offer-to-add view. It would also help to check that a firing instance is not returned, and probably that a snoozed one is.